The Endertitan bow's arrow entity declares a set of local variables in its tick method that are never read, and the file imports `Entity` only for them. Along with similar leftovers in other items, this clutters the code and causes unused-variable warnings. The arrow should still be discarded once it is stuck in a block.

In the arrow's `func_70071_h_` override, after calling super, the code reads the position into `x`, `y`, `z`. It also stores `field_70170_p` in `world`, `func_212360_k()` in `entity`, and `this` in `imediatesourceentity`. Nothing uses any of them. The only real logic is the check on `field_70254_i`, which calls `func_70106_y()` to remove the arrow. The getters look like plain reads, so dropping the locals should not change behaviour. I keep the super call and the stuck-arrow check exactly as they are.

Once those locals are gone, `net.minecraft.entity.Entity` is probably unused in this file. I'll check for other uses before dropping the import so the build still compiles. The same cleanup applies to the platinum bow and the emerald crown armor tick, where position locals are also unused. The check is that the project compiles and that a stuck arrow still disappears.